The Islamic holiday list is wrong. Asking for the holidays of an Islamic year such as 1445 produces dates that are built in the ordinary Gregorian calendar: the Islamic year and month/day numbers are put onto today's Gregorian date. The holiday entries therefore do not point at the real Islamic days. The weekday each entry carries is also off, because Sunday comes out as 8 instead of 1. Each holiday should be the actual Islamic date for that year. It should carry the correct weekday, numbered with Sunday as 1, so the calendar screen can list and mark holidays correctly.

Right now `getHolidays(year)` starts every holiday from `DateTime.now()`, which uses the default ISO chronology. It then replaces year, month and day with the Islamic values from `newYearDate`, `ashuraDate` and the other arrays. The result is a Gregorian date numbered like an Islamic one. Year 1445, month 1, day 1 becomes 1 January 1445 in the Gregorian calendar. Because `toDayIslamic` reads year, month and day straight back from that DateTime, the numbers look correct. The underlying instant is wrong, though, and so is the weekday derived from it. Separately, `toDayIslamic` adds one to Joda's `getDayOfWeek()`. That maps Monday=1..Sunday=7 to 2..8, but the `DayIslamic` weekday follows Calendar's convention of Sunday=1, Monday=2 through Saturday=7. So every Sunday gets an impossible 8.

For the chronology I'll build each date with `DateTime.now(IslamicChronology.getInstance())` before the `setCopy` chain. The calendar activity already builds its month start this way, so holidays and the grid will agree. I could convert through some other helper or build `DayIslamic` directly from the numbers, but then I'd have to compute the weekday elsewhere. Letting Joda's Islamic chronology produce the instant keeps `toDayIslamic` as the single conversion point. The time of day is still taken from now; only the date fields are replaced. `setCopy` still throws if a configured day doesn't exist in the month. Under the Islamic chronology the month lengths are 29 or 30, so day 30 entries would probably need a look. The existing comment about throwing should stay.

For the weekday, `getDayOfWeek() % 7 + 1` gives Sunday (7) → 1 and Monday (1) → 2 through Saturday (6) → 7, which matches Calendar numbering. The same `+ 1` mistake exists in ActivityCalendar's `loadCurrentMonth` and the month title. Those need the identical fix or the title and today-marker will disagree with the holidays.

Other call sites that build a `DayIslamic` from a Joda weekday probably need checking too. The `IslamicCalendar` month grid is one example, though it may compute weekdays its own way. I'll also adjust comments so they describe the Islamic calendar and the Sunday-as-1 numbering.

A test should pin down that for a given Islamic year every returned holiday's weekday matches the weekday that `DayIslamic` computes itself from just year, month and day. I'll use 1445 and the three-argument constructor. That catches both a wrong chronology and the off-by-one weekday mapping, since either makes the two disagree. It also exercises that no configured date throws for that year.